Several local names mislead readers. In the chat room screen, the Intent that opens group settings is named roomInfo, and similar intents elsewhere are named activity. Other variables and parameters are named for something they do not hold. Each name should say what the thing is, with behaviour unchanged.

In ChatRoomActivity, when the conversation type is the group type, the code builds an Intent for GroupInfoSettingActivity. It stores that Intent in a variable called roomInfo, puts "EXTRA_CONTACT_GROUP_ID" on it and starts it. The name suggests a data object, not a launch request. The same pattern shows up elsewhere: PersonalCenterActivity names its Intents activity. ForwardContactAdapter calls its contact list groups and its constructor arguments mem and checkedMap. EmotionViewPageFragment calls a page count page and a panel type position.

I'm renaming the Intent to intent, matching the usual Android idiom, rather than something longer like groupSettingsIntent, because the scope is six lines. The extra key, its value and the startActivity call stay exactly as they are, so there is no behaviour change. The FriendInfoActivity branch is untouched. A test isn't really warranted beyond confirming the build and that opening group info still delivers the same extra.